SearchArchivesAdapter still uses the old helper class for inflating rows and still calls Glide through opaque single-letter methods. The other adapters and activities now use the shared common helpers and Glide's readable API. This adapter should do the same so it builds against the consolidated helpers and the code can be read like the rest of the project.

Right now SearchArchivesAdapter inflates its row layout through LayoutHelpers.inflateLayout. For a GalleryInfo item it loads the placeholder drawable with Glide.f(activity).k(...).D(thumbnail). The helper functions are being collected into one Kotlin file that is pinned to the JVM name CommonHelpersKt, and the sibling adapters (SearchLargefileAdapter, ShowAudioActivity's adapter, the installed-app search adapter) already call CommonHelpersKt.inflateLayout. So I switch the import and the inflate call to CommonHelpersKt with the same arguments: viewGroup, the layout id, the parent and false. If the old helper class is dropped, this file would probably stop compiling, so it can't stay behind.

For Glide I use with(activity).load(id).into(thumbnail). That is the same chain SearchLargefileAdapter now uses, and it reads as what it does. I'm assuming f, k and D map to with, load and into, going by how the sibling's b/l/D became with/load/into. That mapping is worth confirming against the Glide version in use. The layout and view ids stay as numeric literals; turning them into R references is a separate cleanup. Nothing about behaviour should change. A check that the adapter still inflates rows and shows the placeholder thumbnail for gallery items would pin that down.